The driver activity's source is noisy in ways that hide what it does. Types the file already uses under their short names, such as Animation and View, appear fully package-qualified again and again. The item adapter is always spelled with its full package. Lists are created as raw ArrayLists, which draws unchecked warnings. The crash handler is installed through a thread instance even though the call is process-wide. The same pattern shows up in a few sibling activities. I want this code tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

The activity declares about twenty animation listeners as fields. Each one is typed and built as android.view.animation.Animation.AnimationListener, yet the callbacks inside take a plain Animation parameter. So the short name already resolves in this file, and the long form is only noise. The click listeners in setupListeners are the same. They are created as android.view.View.OnClickListener while their onClick methods take a plain View. The adapter is written tormezo.soulit.zio.adapters.ItemAdapter both in the field declaration and at every place it is constructed: onCreate, loadDecadeList, loadRiderList and loadArmorList.

Some of this is more than style. The items field is a List<RiderItem>, but it is reset with raw new ArrayList() in onCreate and in each list loader, and every one of those raises an unchecked-conversion warning. The crash handler is installed with Thread.currentThread().setDefaultUncaughtExceptionHandler. That method is static, so calling it through the current thread suggests the handler is per-thread when it really applies to the whole process. A sibling activity carries a comment explaining exactly this, which only shows how misleading the call looks.

My plan is to import ItemAdapter and use its simple name everywhere. I will shorten the Animation.AnimationListener and View.OnClickListener types to rely on the imports the file already has. The raw ArrayList creations become new ArrayList<>(), so RiderItem is inferred from the field type. The handler becomes a plain static Thread.setDefaultUncaughtExceptionHandler. Inside this class, CrashHandler can lose its ZikuDriverActivity prefix because it is a nested class. In the sibling driver activity I will make the same static call, keep the qualified ZikuDriverActivity.CrashHandler there since it lives in another class, and drop the comment that was only explaining the misleading form. The two other activities spell out ContextCompat in hasStoragePermission. I will give them a proper import so the whole set reads the same way. I considered suppressing the unchecked warnings instead, but the diamond removes their cause at no cost, so that is the better choice.

The risk in shortening names is a clash. Before relying on the simple names, I need to confirm that the file has no other import of a class called ItemAdapter, and that no other OnClickListener or AnimationListener could be picked up instead. The parameter types in the callbacks show that android.view.View and android.view.animation.Animation are what the short names mean today. For the static handler call, the receiver expression was only evaluated and thrown away, so dropping it changes nothing. The handler still covers every thread in the process, as it did before.

Nothing else should need to change. The listener bodies, the comments about the animation chain and the pendingAction and henshinStage logic all stay untouched. Each list loader still builds a fresh items list and adapter and fills it from the ZioResourceTables arrays. Resource IDs, the layout and analytics calls are not affected.

This is meant to be a pure cleanup, so the tests should pin down that nothing moved. The project should build with the unchecked warnings gone from these list creations. Opening the decade, rider and armor lists should show the same entries in the same order. An uncaught exception on a background thread should still reach CrashHandler whether it is installed from this activity or from the sibling one. The storage-permission check in the two other activities should return the same results as before.